The daily availability sync handler names its write hooks differently from the shared base sync handler, which uses write and writeModel, and the sibling handlers are being brought onto those names too. The handler should override the base hooks under those names so availability writes keep going through it.

Today addOperations casts the batch to BatchOperations2 and forwards to writeOperations. That writes the availability row through super.addOperations, deletes the stored slots via a dontSync URI, and inserts the new ones in the same batch. The base handler's entry points are write, which takes T once it becomes generic, and writeModel, and the other handlers are moving from save/saveModel and similar names onto them. So I rename addOperations to writeModel, writeOperations to write, and the super call to super.writeModel. I keep each method's body the same.

The key edge case is recursion. Base write calls writeModel, my writeModel calls my write, and my write must call super.writeModel, not this.writeModel, or it loops. The cast to BatchOperations2 stays as before. A test should check that writing an Availability through either entry point queues the row, then the slot delete, then the inserts, once each, and that the run ends without recursion.